Two-argument callbacks in the playback and DLNA casting code are typed against a project-local interface, s9.p_2, with an unclear method named g. They should use Kotlin's standard Function2 and invoke so implementers like DlnaDispatcher stop carrying a forwarding shim.

DlnaCommandSender holds eventSink and reporter as s9.p_2 and takes them that way in its constructor. Elsewhere, DlnaDispatcher implements both Function2 and s9.p_2 and only bridges g to invoke. PlaybackResolver, CastStateHandler and LockWithoutOwnerFunction implement s9.p_2 directly, and callers like NativePlayer and DlnaCastController call g. Two interfaces with the same shape make every implementer pick one, or carry an adapter. I am standardising on kotlin.jvm.functions.Function2 rather than keeping s9.p_2, because the dispatcher already speaks Function2 and lambdas from Kotlin code will too.

For this class, only the field and constructor parameter types change. Any call sites in it that use g have to become invoke. Whoever builds a DlnaCommandSender must pass a Function2, so those constructors need a look. A test should build a sender with DlnaDispatcher instances and check that reporter and eventSink calls still reach invoke with the same arguments.